Orientation checks in InboxUtils2 compare the configuration's orientation field against bare numbers, 2 for landscape and 1 for portrait. The values are correct but opaque, and a reader has to trust a comment. The checks should name Android's orientation constants so their intent reads directly.

The big-screen landscape helper tests that resources.getInteger(R.integer.isBigScreen) is 4 and that orientation equals 2. isPortrait compares orientation to 1 and carries a comment explaining that 1 means portrait. Both numbers match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so behaviour is fine. The problem is readability, and the risk that the number and its comment drift apart. I'll import android.content.res.Configuration and compare against the named constants. The framework values don't change, so this is purely a readability change with identical results, including for ORIENTATION_UNDEFINED, which still fails both checks. I'll leave the isBigScreen value of 4 alone. It is an app resource, not a framework constant, and I don't know what it encodes.

The same pattern appears elsewhere: LayoutUtils.isLandscape, AppticsModule.getDeviceOrientation, and HomeActivity's hardKeyboardHidden check. I'll switch those in step. The now-redundant numeric comments can probably go in a later tidy-up. No new tests are needed beyond confirming the existing orientation behaviour is unchanged.